The pharmacy connection test finds the date field by the resource id `cb_date_edit_text`. Any layout change that renames or drops that id breaks the test, even though the screen still works for users. The test should find the date input the way a user sees it, by its visible label. It should still check that submit stays disabled until a date is picked.

Right now the pharmacy test waits for a view with `R.id.cb_date_edit_text` to exist and for the primary button to be disabled. It then taps that view by id and picks 2012-08-04. The other job tests are moving away from per-screen ids toward looking fields up by their `TextInputLayout` hint. The health-profile, FTUE chat, medication transfer and settings contact tests all use `FtueScreens.field` with a label. This test should follow the same pattern, so it no longer depends on the form's internal id.

The label is not hard-coded. I read it from `R.string.date_selector_subtitle`, so it follows the resource text. The wait checks for a shown `TextInputLayout` whose hint equals that string, found with `find` from the hra module. I tap its `editText` rather than the layout, because the picker probably opens from the edit text. I need to import `FtueScreens`. The test should still check that submit is disabled before a date is picked and enabled after picking one.